The warranty home screen's view model no longer builds against the current versions of the shared libraries it uses. Several calls it makes have changed shape. Content lookups, the failure-history result, the banner item and the country initials can now be null. The event-tracking model and the image-loading helper have renamed named parameters. One use case no longer accepts a direct call. The screen must compile again and keep its behaviour: the history button, banner, ongoing-failure shimmer, webview headers, Uber voucher, contact support and analytics events should all work as before, and the new null cases must not crash.

Right now the view model assumes several values are non-null. It calls `isNotEmpty()` on the failure-history result, passes `bannerItem` straight to `bannerItemUiMapper.map` and puts `countryAppInitials` into the header map as-is. It also treats each `provider.getContent<...>` result (`ErrorWarrantyValidationBody`, `UberVoucherItem`, `ContactData`) as a ready value. It builds `EventTracking` with `eventName`/`parameters`, calls `loadUrlWithoutAnimation` with `url`/`placeHolder`/`error`, and invokes `getFailureOnGoingByStockIdUseCase(it)` as a function. Against the updated dependencies each of these is now a type or name mismatch. The screen logic itself is not at fault; the API surface it compiles against has moved.

The same pattern appears in other modules, which are also being brought in line. `WarrantyTransport` now exposes properties in place of getter and setter methods, `CarUI`, `CarChooserTransport` and `AnalyticsEvent` have renamed fields, and some values are now nullable. So I treat this as adapting call sites, not redesigning anything. For the renamed named arguments, I switch to `name`/`params` on `EventTracking` in both tracking calls, and to `imageUrl`/`placeHolderRes`/`errorDrawableRes` for the image loader. The values passed stay the same. For the use case, calling `.invoke(it)` explicitly probably means `invoke` is no longer declared as an operator. The exact reason is unclear, but the explicit call works either way.

The nullability changes each need a choice. For the history list I use `!result.isNullOrEmpty()`, so a null result leaves the button hidden just as an empty list does. `failuresHistoryList` must then accept null, which I still need to confirm on its declaration. For the country header, `orEmpty()` sends an empty string instead of failing to compile. For the banner, I map and publish only when `bannerItem` is non-null. The visibility assignment just before it stays as it is.

The `getContent` lookups are the delicate part. Each sits inside a block whose result flows into `.onSuccess`, probably a `runCatching`. I could make every downstream consumer null-aware, but then `onValid`, the voucher handling and the WhatsApp message building would all need null branches. Asserting with `!!` inside the block turns a missing content item into a thrown exception. The wrapper probably catches it and routes it to the existing failure path. That keeps the success handlers typed as they are. I need to check that each block really is wrapped, or a null would escape as a crash.

Beyond this file, the other call sites being adapted need the same treatment. These include the car chooser setters and transport fields, the witness-selection transport properties, the DNI mask setter and the timeline UI mapper fields. Any remaining unshown consumer of `getContent` or `EventTracking` also needs a look, because the build will fail there too.

For tests, I want to pin down the new null handling. A null failure-history result should not show the history button. A null banner item should not set `_bannerItemMLD`. A null `getContent` result should take the failure branch, not call `onValid` or build the contact message. The tracking calls should still emit `extendWarrantyBanner_selected` and `carSelector_selected` with the screen parameter `Main-Warranty`. Whatever else, the project must compile.